The template contract views (sign-set, preview, edit-signer, base-fill, fill, disorder) still extend the plain loading-view base. Other contracts, such as register, certificate and reset-password, already use the activity-level MVP view. The template contracts should follow the same activity view convention and naming as the rest of the app. That keeps presenters and the injection code consistent.

TempSignSetContract.View extends LoadingView right now, and TempSignSetPresenter casts its view to that type. Other contracts are moving to a `View2 : ActivityMvpView` shape, including RegisterContract, CertificateContract, VerifyTruthContract, AddSignerContract and ResetPasswordContract. The Injects class already takes `MainContract.View2` and `LoginContract.View2`. The template contracts are the holdouts. I'll swap the import to ActivityMvpView and rename the nested interface to View2, keeping showSignatoryInfo and the other callbacks as they are. The sibling template contracts get the same treatment.

The rename breaks every reference to `TempSignSetContract.View`. The presenter's cast, the implementing activity, and the factory code in Injects all need updating. Injects is also dropping the Dagger template components for the callback impls. I still need to check whether ActivityMvpView offers the loading methods callers rely on from LoadingView. The Injects code still casts views `as LoadingView`. That cast probably only works if ActivityMvpView extends it, so I'll confirm it. A compile of the template module, plus a check that the sign-set screen's presenter casts without a ClassCastException, covers this.